The adapter classes have names that say nothing about what they show. CategoryAdapter2 drives the two-column vertical category grid in CategoryFragment2. Its click listener is called VideoClickListener, though it reports category taps. HomeAdapter2, VerticalAdapter and VideoFeedAdapter have the same problem. Anyone reading a fragment has to open the adapter to learn what it renders. Each adapter and its helper classes should be named for the screen and content it serves, and every fragment that uses them should be updated. Behaviour should not change at all.

CategoryFragment2 inflates fragment_category_vertical. It sets up a two-span GridLayoutManager with a matching CategoryGridSpacingDecoration, then builds CategoryAdapter2 over the categories list. It registers a CategoryAdapter2.CategoryListener that opens SingleCategoryActivity. The name CategoryAdapter2 only says it is a second category adapter, not that it is the vertical grid. The per-item click listener is named VideoClickListener even though its own doc says it sends a tapped category's position. I'm renaming the adapter to VerticalCategoryAdapter and the listener to VerticalCategoryClickListener. In the same pass, HomeAdapter2, VerticalAdapter and VideoFeedAdapter become PopularVideosAdapter, VerticalPopularVideosAdapter and ProfileVideosAdapter, matching the fragments that use them.

In this fragment the change is purely mechanical: the import, the field type, the constructor call, the nested CategoryListener type, and the comment explaining why categories must exist before the adapter is built. The ordering that comment protects stays as it is. So do the span counts and the listener body. I'm keeping the nested interface names (CategoryListener, ItemActionListener) and the setter names unchanged, so call sites only swap the outer class name. The adapter's listener is static, so setCategoryListener replaces the one listener shared by every instance. Renaming leaves that as it is.

Other references still need a check. Any other screen that builds CategoryAdapter2 or the old video adapters would fail to compile, while any reflective or string use of the class names, and proguard or keep rules, would break silently. A search across the project for each old name should come back empty before I finish. No new test is really needed. The build compiling is the main check. A quick manual tap on a category, to confirm SingleCategoryActivity still opens with the right position, would confirm the wiring survived.